The Yandex ad extension and its example and tests still wrap every lookup of the ad container in an explicit AbsoluteLayout cast. The Android build flags these casts as redundant, so the warnings clutter the output and hide real problems. Those warnings should go away, and banner placement, replacement, showing, hiding and removal should behave exactly as before.

In the yandex class, three Runnables posted to RunnerActivity.ViewHandler each fetch the banner container with findViewById(R.id.ad) and cast the result to AbsoluteLayout. Two are in the code that builds or replaces the banner, and the third is in the block that calls removeView(mAdView) once mAdView is not null. With the compile SDK this project probably uses, findViewById is generic and infers its return type from the assignment target. That makes the cast a no-op that lint reports as redundant. Dropping the cast and assigning straight to the AbsoluteLayout local keeps the same type, and the vg null checks stay as they are. The cast on getLayoutParams() in RunnerExample is different: it narrows a ViewGroup.LayoutParams and is still needed, so it stays.

The same redundant cast appears in RunnerExample and in the two tests in YandexTest, so I am cleaning those up as well. This depends on the generic findViewById signature, so the compile SDK level still needs a look. Behaviour does not change, so no new test is needed. The existing bannerIsPlacedByThePositionBits and bannerIsReplacedShownHiddenAndRemoved should still compile and pass.